AppServiceFactory declares its invoke signature with parameter types whose names (a40.a_2, w30.a_2) are unclear. It should take Koin's scope and parameters types directly, so the factory reads plainly and fits where a Koin definition is expected.

Today AppServiceFactory is a function object over (a40.a_2, w30.a_2) returning Any?, and its invoke uses a Context taken from the UApplication and an index to pick the result: 0 builds a ChannelService, 1 gives the application context, anything else gives the content resolver. Neither parameter type says what it is, and as far as I can tell the class is meant to act as a Koin definition. I am switching the supertype and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is the same shape Koin uses for definitions, so an instance can probably be passed straight to factory or single without wrapping it in a lambda.

The body and the index dispatch stay as they are. Only the types change. Code that builds or registers these factories still needs a look, and so does anything else that refers to a40.a_2 or w30.a_2. A test should resolve each index through a real Koin scope and check the returned type.